The guest-account update form test covers six extra-info rows: name, phone, email, a number, a day picker and a country picker. It never checks a birthday row, which the server may send as an optional field. The test should show that such a row gets its own place in the form, and that submitting with the birthday left blank still passes validation and reaches the post.

Today the test fills ExtManager.shared.extInfo with six rows and calls GTLoginManager.showUpdateGuestForm(). It then asserts that the table has six children and checks the input type of the number row. It checks that the button is visible on the day row and the autocomplete on the country row. It steps through the validation dialogs, types an email into the third row and expects the OK click to reach the encrypted post, where it throws UnsupportedCharsetException. A birthday field keyed "dob" is not covered. I want to add it as a seventh row, not required, and leave the existing rows and their indices alone, so the earlier assertions keep their meaning.

The child count rises to seven. The final click should still get past validation with the birthday untouched, so an empty optional "dob" row must not block submission. That is the edge worth pinning, and I'll update the closing comment to say the birthday is left blank on purpose. I'm not asserting how the birthday row renders, whether as a date button or plain text. That depends on how the form builder treats "dob", and I should look at it before adding a visibility check. The validation steps before the email probably don't change, since the new row is optional and comes last.